The view-binding classes in the carsharing module do not agree on how they look up child views or on which ViewBinding interface they implement. Some call a lookup helper as findChild, others as findChildViewById or findViewById, all with the ID first and the root view second. The interface is imported from binding or from v5 depending on the class. These should all use the standard AndroidX view-binding library, the way ordinary generated bindings do. That removes the scattered homegrown helpers and makes the binding classes consistent with each other and with what Android tooling expects.

Right now ActivityShareExpandedBinding implements a ViewBinding interface imported from a package called binding. Its bind method walks a labeled missingId block and calls ViewLookup.findChild with the ID first and the root view second. It does this for appBar, carViewPager, carViewPagerIndicators, shareAppBarLayout, tabs and viewPager, each followed by a null check that breaks out of the block. The sibling bindings follow the same pattern but differ in the details. The fragment bindings call ViewLookup.findChildViewById, the dialog bindings call ViewLookup.findViewById, and the dialogs import ViewBinding from v5. That variation seems to be the source of the churn: nothing ties these classes to one lookup API.

I'm moving every class to androidx.viewbinding. Each lookup becomes ViewBindings.findChildViewById, and each class implements androidx.viewbinding.ViewBinding. The important detail is the argument order. The AndroidX helper takes the root view first and the ID second, so every call has to swap its arguments, not just change the class name. Since the ID is an int and the root is a View, a missed swap would fail to compile rather than misbehave quietly. I could have settled on one of the existing ViewLookup variants instead, but that would keep a private helper alive with no clear benefit.

The control flow stays as it is. The casts stay, the null checks stay, and the shareContainer root cast stays. The id variable is still set before each lookup, so the missing-view error can report which ID was absent. The module's build configuration probably needs the viewbinding dependency, which I still have to check. Once nothing references ViewLookup or the old binding and v5 interfaces, they may be removable, but I'll confirm that across the project first. Some fragment bindings only have their lookup import changed; their ViewBinding import still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing an ID from a layout still produces the missing-view error for that ID.